The Column layouts in this compose-content lambda, like those in other screens, get their vertical measure policy from a project-local helper, RememberHelper.columnPolicy. The same job is done elsewhere under a different name, columnMeasurePolicy, so the project has two local ways of building a Column's policy next to the standard Compose foundation layout API. Every Column in the codebase, this file included, should get its policy from the Compose foundation layout library directly. Layout behaviour should not change. This brings the codebase to one standard source and cuts down on custom helpers that duplicate library code.

Today each Column-like block in this class builds its MeasurePolicy by calling RememberHelper.columnPolicy with a vertical arrangement, a horizontal alignment, the composer and an int flag. The result then feeds the usual steps: the composite key hash, the current CompositionLocalMap, and materializing the modifier. This file has three such call sites. The first uses Alignment2.top with BoundsPresets.alignStart and 0. The second uses SpacedArrangements.spacedBy(8.0f) with alignStart and 0. The third uses Alignment2.top with BoundsPresets.alignCenterHorizontally and 48.

The trouble is duplication and naming drift. Other files go through RememberHelper.columnMeasurePolicy instead, so two project wrappers exist for what Compose foundation already exposes as ColumnKt.columnMeasurePolicy, which takes the same argument shape: arrangement, horizontal alignment, composer, flags. I will switch to that library function rather than unify on one of the local helpers, because it removes a layer of indirection and keeps these call sites matching the standard Compose Column expansion.

In this file that means adding the androidx.compose.foundation.layout.ColumnKt import and pointing all three call sites at ColumnKt.columnMeasurePolicy. The arrangement, alignment and composer arguments stay exactly as they are. The int flags must also pass through unchanged: 0, 0 and 48 here. That last argument is the changed-bits mask, and altering it would change how the policy is remembered and skipped. The same replacement is needed in the other screens that build Columns, including the onboarding screens, the other compose-content lambdas and the weather screens, which currently use either helper name. Once nothing calls RememberHelper's column functions anymore, they probably become dead code. That still needs a check across the whole project before removal.

Since this should be behaviour-neutral, a test should pin down that each converted Column still lays out the same way. Useful checks are children stacked top-aligned or spaced by the given dp, the horizontal alignment honoured (start versus centered), and the third block's centered content unchanged. A screenshot or layout-bounds comparison of these composables before and after would catch any mismatch between the library policy and the old helper, in particular if the helper did anything beyond delegating.